Three problems in the shared helpers. The third root check reports every device as rooted whenever the su lookup merely runs, even if it finds nothing. A 401 or 503 reply whose body is not JSON (empty, or an HTML error page) ends in a generic unknown error, so a 401 leaves the stored token and user in place. Each shell command also leaves its process running. The SDK should report root only when su is found, treat non-JSON 401 and 503 replies as what they are, and release each process.

`checkRootMethod3` treats any non-null result from `ExecShell.executeCommand` as rooted. Null comes back only when the process cannot start, so a device where the lookup runs and prints nothing counts as rooted too. The lookup prints a path only when su exists, so the test should be a non-null, non-empty list. I keep the null check because a failed start is still possible. In `executeCommand`, the process is never destroyed after its output is read. Calling `localProcess.destroy()` once the read and its catch are done ends the process and closes its streams, including the one the reader wraps. It comes before the log and the return, so the collected response is unchanged.

`handleError` parses the body before it looks at the status, and any parse failure throws UNKNOWN_ERROR at once. For a 401 that skips the code that clears the token, cancels the alarm and resets verification. A 503 loses its own handling as well. I could move status handling ahead of parsing, but the smaller fix is to throw from the catch only when the code is neither "401" nor "503". Those two then fall through with `messageMap` still null. I still need to check that nothing between the catch and their handling reads `messageMap` without a null check. Every other status keeps today's behaviour.

A test should call `handleError("401", "")` after logging in and expect an exception with the auth token cleared. It should also send a 503 with an HTML body and expect that error rather than UNKNOWN_ERROR. Session's own parse of the login reply probably needs matching treatment for 503, and logout should clear the stored email, password and user too.